The TV lookup helpers in CommonModelUtil throw instead of returning their "not found" values when the provider has no matching row. getServiceId should give "-1" for an unknown service index. getFrequency and the two frequency-by-service lookups should give "000000" for an unknown transponder or service. Today a lookup for a channel or transponder that is not in the database crashes the caller. Separately, readFileData never closes the file it reads, so repeated calls leak file handles. Missing rows should yield the documented defaults, and the file should be released after reading.

Each lookup in CommonModelUtil follows the same pattern. It queries the tvprovider Uri, checks only that the cursor is non-null, calls moveToFirst without looking at the result, and reads a column. When nothing matches, moveToFirst returns false and the getString call probably throws an out-of-bounds exception. The cursor is then never closed. So the fallbacks these methods appear to promise ("-1" from getServiceId and "000000" from the frequency methods) are only reached when the provider returns no cursor at all. The comment on getServiceId even says this. An empty result is the common "not found" case, and today it crashes.

The fix I want keeps each method's structure and makes the read depend on moveToFirst succeeding. In getServiceId, serviceID stays "-1" unless a row exists. In getFrequency, I start from "000000" and overwrite it only on a hit. The two frequency-by-service methods chain two lookups: the serviceitem row supplies _tpIndex, and that keys tpitem. For those, I read tpIndex as null when there is no row, close the cursor, and call getFrequency only when tpIndex is non-null. Otherwise control falls through to the existing return of "000000". I am keeping the explicit close calls rather than converting every cursor to try-with-resources. That keeps the change small, and each method already closes on the path that now always runs. I will update the getServiceId comment to say that no matching row also yields "-1".

One edge case is a serviceitem row whose _tpIndex is NULL. getString probably returns null for it, so that row will also end at "000000" instead of passing null into a second query. That seems right. A row that exists but has no usable transponder is effectively "not found". Empty strings in either column still pass through unchanged, which matches current behaviour for present rows.

readFileData is a separate problem. It hands a new FileInputStream straight to Properties.load and never closes it. Moving the stream into a try-with-resources header closes it on every path. The FileNotFoundException thrown while opening the file is still caught by the existing catch clauses, so a missing or unreadable file is still only logged and the method still returns null.

For tests, the unknown-lookup test should insert one serviceitem row and then check the defaults. getServiceId with an absent index should return "-1". getFrequency with an absent tpIndex should return "000000", and both frequency-by-service variants with an absent service id should return "000000". The test should also keep its existing assertions for the other lookups. Renaming it to cover transponders as well as services describes it better.